The auto-pay order confirmation screen is out of step with the view model and journey model it depends on. It still observes an up-sell scheme stream by a name the view model no longer offers, and it fills its journey rows through setter-style calls on the journey model instead of plain property assignment. The screen should keep behaving exactly as it does now: the same three journey rows, the same status and mandate rules, and the same popular-funds list. It should simply use the current shared names, as the sibling order-form screens are being moved to do.

Today the activity builds three journey rows. The first is the SIP registration row, always marked "Success" with the registration id. The second is the first-investment row: a case-sensitive match on "Fail" or "Pending" gives the bare order-id label and that status, and anything else gives "Success" with the order id appended. The third reuses the same journey object. It is pending only when mandateStatus equals "P" and otherwise shows success with the mandate id. Names and ids are set through set_name and set_id, while state is already assigned as a property. Up-sell schemes come from viewModel.upSellTopSchemeLiveData.

The shared view model now exposes the top-scheme stream as topSchemes. The failed-or-success screen is switching from getTopSchemes() to topSchemes, so this screen has to follow. JourneyModel's _name and _id are being used as Kotlin properties in the progress screen, so the setter calls here should become assignments in the same way. I could add a thin alias for the old name in the view model, but that keeps two names for one stream. Matching the sibling screens is cleaner.

The logic has to stay untouched. That means the case-sensitive status checks, the fall-through to success for empty or unknown values, the mandateStatus "P" check that treats null as success, and the reuse of journeyModel for the third row. The observer still clears and refills upSellSchemes on each emission and still throws on a null emission through it!!. That is current behaviour and outside this task. I should still check whether other callers of upSellTopSchemeLiveData or set_name/set_id remain elsewhere in the project.

A test should pin down the three rows for each status case: "Fail", "Pending", "Success", empty, and a differently cased value. It should also check the mandate row for "P", another value, and null. Finally, it should confirm that an emission on topSchemes replaces the popular-funds list rather than appending to it.